On the driver certification screen, picking an image whose earlier upload is still pending or has failed does nothing. No new upload starts and the chosen side's image URL keeps its old value, so the user cannot retry a failed upload or reuse the image on the other side. Re-picking should send the image again for that side. Only images that are already uploaded should be reused without a new request.

Today the picked image's Uri is checked against `ImageUploadManager.getInstance().getPictureMap()`, which is held by a singleton. If the key exists at all, the code enters the reuse branch. There it copies `getImage_path()` into `driver_front_imgurl` or the back field, and only when the stored bean's state is 1. For state 0 (pending) or 2 (failed) it neither reuses nor uploads, so the pick is silently lost. Because the entry is put into the map before `commonPresenter.uploadFile` is called, a failed upload blocks that Uri for good. A pick for the other side while the first upload is still in flight is blocked too, because that side's request code never reaches an upload.

I'll make the reuse branch apply only when the key exists and the stored bean's state is 1. Every other case falls to the else branch, which puts the fresh `pictureBean` (state 0) into the map and uploads with the current `requestCode`. The inner state check becomes redundant, but it is harmless. I'll also update both comments. The map entry now gets replaced while an older upload may still be running. I still need to check how the upload callback finds and updates its bean, so a late result from the first request doesn't overwrite the newer one. Tests should cover three cases: a failed upload followed by a re-pick sends a new request, a same-Uri pick for the other side during a pending upload sends its own request, and a state-1 entry is reused without any request.